The formal 充值 (recharge) screen breaks in several common situations, and the tests do not cover them. Tapping 支付方式 or 销售人员 before a member is picked, or typing an amount that starts with ".", can fail instead of being handled. An unreachable server shows no message. When a second member is picked, her adviser should replace the first member's adviser and leave hand-picked salesmen alone, and this change should take effect on the main thread. The screen should handle all of these cases, and tests should lock in that behaviour alongside the consume and bill fixes.

The existing formal recharge test waits until `payArray` on the screen is non-null and takes that as the sign that the member's pay modes have arrived. The pickers should open empty before any member is chosen, so the screen will probably start with an empty `JSONArray` rather than null. Once it does, that wait would pass at once and the test would race the network. I am changing the condition to `length() > 0`. That still means "her pay modes have come", and it works however the field is first set.

Amounts that start with a decimal point are the next gap. Where the screen turns text into a number, probably with a plain parse, "." alone is not a number. I want the screen to treat it as nothing yet rather than fail. The test covers both places this can happen. In the main test, I type "." into the pay row of `selectpay` and let the remainder be worked out before entering "200". In a new test, I set `reamount` to "." and then ".5", and check that `rightshouldpay` reads "￥0.5". That confirms the partial entry was tolerated and the next valid one still counts.

The new test also covers the screen before a member exists and without a server. It opens and cancels PayDialog and SaleDialog with nothing loaded, then checks that submit says "请选择会员". For the offline case, I look the member up first, because the search itself needs the server. Then I stop the server and tap her row, and I wait for "网络连接失败". I reset ShadowToast before pressing submit, so the second wait has to see a new toast and cannot pass on the old one. A small `searchHit` helper opens 选择会员, types the phone and returns the first row without tapping it. This lets me stop the server between the lookup and the tap.

The harder case is switching members. 王女士 has no adviser, and I add 李美 by hand. Then I pick 张小姐 while holding the server's store lock from the test thread, so her answer cannot land until the main looper has been idled inside that block. I wait until the server's answered count has moved past its earlier value and the main looper has pending work. The `false` second argument to `waitFor` probably keeps it from draining the looper itself. At that point `selectsale` must still show one row, which proves the list is not touched from the network thread. After idling, the rows must read "李美, 陈顾问". Picking 王女士 again must drop 陈顾问 and keep 李美. So the screen has to track which entry came from the member's adviser and swap only that one.

A simpler approach would be to rebuild the salesman list from scratch on each member change. That would throw away hand-picked salesmen, and the test above is written to forbid that. Doing the updates on the main thread through a post is the natural fit, since the lock-based check depends on it.

The same themes run through the consume and bill screens: network-failure toasts, the same empty-picker checks on the bill screen, lists that change on the main thread, and the wage watcher in `SelectConsumeBeaAdapter` being removed before rebinding. Their tests should be updated together with this one. I will still need to check that the imported `shadowOf` and `Looper` resolve in this file, since the new test relies on them.